The shared helpers in ChannelUtils have names that hide what they do. createSession actually builds a Modifier.scrollable, and measureDuration actually scrolls by a packed delta and returns the consumed offset. Callers and tests should read as scrolling code, so these need honest names.

ChannelUtils.measureDuration runs an ApplyDeltaTask at default priority through ConditionHolder.execute. The task fills a float ref with the consumed amount, and elapsed turns that into an Offset. That is a scroll-by that reports consumption; nothing in it measures time. createSession returns Modifier.scrollable with its last argument named target, though it is an interaction source. Kind 0 of InputTimeoutTask describes itself as "measuring a packed offset" and calls measureDuration. I am renaming these to scrollBy and scrollableModifier, and renaming the parameter to interactionSource. This is not a wrapper alias, because a misleading name kept alongside the right one keeps the confusion alive.

Only names change, not behaviour. InputTimeoutTask kind 0 still unpacks the Offset's packedValue and returns the result, and the header comments in both files should match the new names. Other callers of the old names probably exist and need a search. The tests should check that scrollableModifier equals Modifier.scrollable for the same arguments. They should also check that scrollBy returns half of a horizontal delta for a halving state, and the full vertical negative delta while actually scrolling -12.